Fragments that fetch view models cast the result of ViewModelProvider.get to the class they already pass in. These casts are redundant noise and may draw redundant-cast warnings. Remove them everywhere view models are looked up, with no change in behaviour.

In DeckColorChoiceFragment2, g0 assigns colorsViewModel and countersVisibleViewModel from new ViewModelProvider(E0()).get(...). Each call passes ColorsViewModel4.class or VisibleFlagsViewModel.class and then casts the result back to that same type. ViewModelProvider.get is probably generic in the class argument, so it already returns the requested type and the cast does nothing at runtime. I also want to confirm that the fields' declared types match the requested classes, since a subtype field would make the cast meaningful. The lookups still run on every view creation, before any listener is attached, and that ordering stays as it is.

The same redundant pattern appears in the other fragments: DeckColorChoiceFragment3, AvatarsListFragment4, Player31Fragment, CompleteFragment2, AvatarColorFragment5, AvatarsListFragment, PlayerAvatarFragment and CustomLifeSelectorFragment3. I clean them all in one pass instead of adding suppressions, so the lookup reads the same everywhere. In AvatarsListFragment4 the explicit ViewModelStoreOwner cast on requireActivity() is a different cast, and I leave it alone. No test is needed beyond compiling. A smoke check that each fragment still gets its activity-scoped view model is enough.